The SMS view model reads the login and account SMS endpoints through Java-style getter calls on LoginService. Those calls no longer line up with how the service exposes these values, so the code should use plain property access, as other Kotlin callers do, and keep compiling.

Right now SmsViewModel calls LoginService.getSendLoginSms() and LoginService.getSendAccountSms() to get the endpoint it passes to mTaskStarter.startTask. LoginService is probably being turned into, or already is, a Kotlin object that exposes these endpoints as properties. If so, Kotlin callers reach them by property name, and the explicit getter calls are the Java-interop form. They may stop resolving, for example if the properties become const or @JvmField, and they read oddly either way.

The fix is to read LoginService.sendLoginSms and LoginService.sendAccountSms directly. I leave the rest alone: the request params, setHttpWholeResponse(true), the null-safe mTaskStarter chain and the callbacks. Any other Kotlin callers of these getters still need a look. Java callers may have to keep the getter form unless the property is exposed as a field. A test or build check should confirm both requests still go to the same endpoint values as before.